Several methods on the player class have names that say the opposite of, or something unrelated to, what they do. For example, setLocked(true) actually gives the player control back. Callers are hard to read and easy to get wrong. The methods should carry names that match their behaviour, and every call site should use them.

In this gimmick, pressing A or D calls currentLevel.setLocked(true), then clears hookActive and shifts the player by -2000 or 2000. In Player2, setLocked only assigns its argument to hasControl, and false also zeroes velocity and velocityX. So true here means "hand control back", but the name reads like freezing the player. Renaming it to setControl makes the release of the player obvious at the call site. I keep the boolean meaning as it is rather than inverting it, because inverting would silently change every caller.

This is only a rename, so the semantics and the calls to hookActive and shiftPlayer stay untouched. The same pass renames other misleading names too: getFrame becomes getState, setHitBox becomes moveSwept, and tileProbe becomes fallFrom. That means updating every caller, including PipeEntrance, PodBoat, BossEnemy, Dasher and StageProgress. The real check is that the project still compiles with no leftover old names. The behaviour should be unchanged.